Several secondary screens reached from the main tabs, such as 保险, 转账, 我的发布 and 关于我们, have no working title bar. They need one that shows the page's own title and a back arrow that closes the page. That way every page looks and behaves the same, and users can get back out.

At present BaseActivity only sets up layout inflation through setContentView and other common plumbing. Nothing wires up a toolbar, so each screen that includes the shared toolbar layout would have to repeat the same setup by hand. The simplest shared place for that setup is a protected helper on BaseActivity, which subclasses call from initView with their title. The helper finds R.id.toolbar, makes it the support action bar and turns on the home-as-up arrow. It turns off the default title, because the layout probably carries its own centered toolbar_title TextView, and the helper puts the title text there. It then sets the navigation click to finish().

The helper assumes the layout actually includes the toolbar. If toolbar or toolbar_title is missing, the call on getSupportActionBar() or the setText call will throw. It also needs an activity theme without an action bar, or setSupportActionBar fails, and I still need to check that. The new screens (BaoxianActivity, TransferActivity, PublishActivity, AboutMyActivity) each call initToolbar, so their layouts must include layout_toolbar. A test should check two things: the title text appears, and tapping the navigation icon finishes the activity.